After a bean is renamed, getBeanKey keeps returning the key built from the old ejb-name, because the key is cached on first use and never refreshed. Anything looking a bean up by its key then sees the stale name. The key should follow the current ejb-name after a rename.

getBeanKey builds the key once from the module key, a "#", and getEjbName, so "m1" and "Foo" give "m1#Foo". It stores the result in _beanKey and returns that cached value from then on. Its comment even says the key keeps the ejb-name in force at the first call. updateEjbName ends with setEjbName(newName) and never touches _beanKey. So once the key has been read, every later call after a rename still returns "m1#OldName".

The smallest fix is to clear _beanKey right after setEjbName in updateEjbName, so the next getBeanKey rebuilds it from the new name. Dropping the cache would also work, but the caching is probably there on purpose, and renames are rare. Clearing it after setEjbName keeps the rule that the name change comes last, since the earlier lookups match on the old name. I also need to update the comment in getBeanKey to match.

Other code that stored an old key, or a change to the module key, would still be stale. That needs a look. A test should read the key, rename, and then check that the key becomes "m1#NewName".